Several activity view-binding classes, including the one for the MB shop screen, do not build, because the click listener they import from Butter Knife's internal package is not under the name the library provides. This blocks the app build and leaves every bound click handler (back button, sort toggles, record link and so on) unusable. The binding classes should build against the Butter Knife version in the project. The existing behaviour must stay: each bound view still calls the activity's onViewClicked, and quick repeated taps still count once.

In this binding class the constructor finds each required view: iv_back, tv_mb, tv_normal, tv_asc, tv_desc, tv_record and a few others. It casts each one into the target field and keeps a separate reference so unbind() can detach it later. It then sets an anonymous subclass of butterknife.internal.DebouncingClickListener as the click listener. Each subclass overrides doClick(View) and forwards to target.onViewClicked(clickedView). The comment above the back button says this is meant to collapse a double tap into a single call.

The problem is the referenced type. I expect the Butter Knife artifact in the build to expose its debouncing listener as DebouncingOnClickListener in butterknife.internal, not DebouncingClickListener. If so, the import does not resolve and the file cannot compile. Every other binding class with the same pattern has the same mistake, which explains why the build is blocked and not just one screen. I should confirm the class name and its abstract doClick(View) signature against the dependency jar before editing.

I could add my own DebouncingClickListener, either in butterknife.internal or as an app-side alias. That would mean putting classes into a library's package or keeping a shadow copy whose debounce behaviour could drift from the library's. The direct fix is to point the import and every anonymous-class instantiation at DebouncingOnClickListener. The override stays doClick(View). The dispatch to onViewClicked stays as it is, with the View argument here and the no-argument form in the activities that declare it that way. The field assignments and the stored view references for unbind() are untouched.

Other files need the same rename. GroupOrderActivity, MessageActivity, ICCodeActivity, RealCaseActivity, AppendEvaluateActivity, BodyMeasureActivity, PastOnlineCouponActivity, ServiceEvaluateActivity, BargainActivity and ExpertListActivity bindings all import the wrong name, and there are probably more. I will search the whole project for DebouncingClickListener so none is left behind, since one missed file keeps the build red. Parameter names vary (v, p0, clickedView), and the override has to keep whatever name its body uses. I also need to check that each comment about debouncing still reads correctly afterwards, since the behaviour they describe comes from the library class.

The first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the behaviour. In this shop activity, clicking each bound view reaches onViewClicked with that same view. In the activities with a no-argument handler, it is called once per click. Two clicks fired back to back on the back button produce a single call. A later click, after the first has been dispatched, is delivered again. Finally, after unbind() the listeners are cleared and the target fields are null.